Extra MIME types given to one FusionSettingSupervisor are added to the shared default set. Every supervisor built afterwards then caches them too, so one page's settings affect unrelated pages. Each supervisor's extra types should stay with that supervisor, and the shared defaults should stay unchanged.

Right now `newMimeTypes` is bound directly to `defaultMimeType`. That is the set shared by every supervisor, probably held in the companion object. The `addAll` calls for the engine's extra MIME types and for the caller's `resourceSetting` extras therefore change that shared set in place. `cacheMimeType` is then built from it plus `newSet`, and every later supervisor starts from a default set that already holds earlier extras. The fix I'll make is to start from `defaultMimeType.toMutableSet()` and add to that copy. I also drop the comments that describe the leak.

In the same file I repoint the imports to `ic.FusionLog` and `com.didi.onehybrid.container.FusionWebView`, since the other files now use those. A test should build one supervisor with "font/woff2" as an extra and check that it caches that type plus its custom "text/html". It should then build a second supervisor with no extras and check that it does not cache "font/woff2" but still caches a default such as "image/png".